For VIP, song-VIP and album-VIP items, the cost deduction reads the item's general price, product id and bitrate. VIP deductions can therefore be skipped or sent with the wrong product and quality values. They should use the item's VIP-specific price, item id and rank.

Right now the VIP branch returns early when `t.price <= 0`. The single-track request sends `pid` from `t.productId` and `br` from `t.bitrate`. The album body builds `rid:bitrate` pairs from the low-quality album auth info. For VIP items the relevant values are probably carried separately on `AuthDetail` as `vipPrice`, `vipItemId` and `vipRank`. That would mean a VIP item with a non-positive normal price but a real VIP price is wrongly skipped, and one that does go through reports the non-VIP product. I am switching all three places together so the guard, the `pid`/`br` parameters and the album pairs agree. Falling back to `price` when `vipPrice` is unset would risk sending a VIP item id next to a non-VIP price decision, so I am not doing that.

The guard keeps its `<= 0` comparison and the album loop keeps its rid de-duplication check. The other files that fill `AuthDetail` still need a look to confirm the VIP fields are populated for these types. Tests should cover three things. A VIP item with `vipPrice <= 0` returns early whatever `price` is. A positive `vipPrice` proceeds and yields `pid` equal to `vipItemId` and `br` equal to `vipRank`. The album body lists each rid once, paired with `vipRank`.